The CategoryNode constructor takes eleven parameters named str, str2, num and so on, in an order that doesn't match the field list. Callers can't tell which argument is which. Each parameter should carry the name of the field it fills, so positional calls are readable and easier to check.

The CategoryNode constructor takes eleven positional arguments: seven Strings and four Integers, called str through str7 and num through num4. The only guide to their meaning is the Javadoc order: uid, name, image, childrenCount, slug, productCount, isHomepageFeatured, includeInMenu, featuredOrder, position, path. With so many same-typed parameters, swapping two Strings or two Integers still compiles. The generic names make such a mistake hard to spot, both in the constructor body and at call sites through IDE hints. I'll give each parameter the name of the field it assigns. The parameter order stays the same, and so does each field each argument lands in, so no caller needs to change and behavior is unchanged.

I'm not reordering the parameters to match the field declarations. That would silently break existing positional callers, and the Javadoc already tells them to follow this list. A builder or factory would be a larger change than this calls for. The same renaming applies to the other model constructors with placeholder names, such as FragmentOffer, FragmentBanner, Region and ResetPasswordMutation. Since this is a pure rename, the existing tests should pass untouched. A useful check is a test that constructs a CategoryNode with distinct values and asserts that each field holds the argument passed in that position.